Releasing a video post has no test coverage. Today ReleaseActivityTest only checks that releasing a picture post with a topic reaches the stub server with the right topic and an uploaded image. Nobody checks that picking a video and tapping send produces a post with a video type. Nobody checks that it uploads a cover image and the video file itself, or that it reports the right width, height and length. I want a Robolectric test that pins this down end to end against the stub server, so regressions in the video upload path show up.

The existing test in ReleaseActivityTest builds a ReleaseActivity and waits for the topic tags to load in tag_flow_layout. It taps one tag, feeds a picture back through onActivityResult with PictureSelector.putIntentResult, presses the send button on ekBar, and reads the post back via the store's getDynamicData call. I want the same shape for video. A video release probably needs the activity to read the clip's dimensions, grab a frame for a cover, upload the cover and the file, and send a video_data block. None of that runs in the picture test.

Robolectric has no real decoder, so I put a small file in the activity's cache dir and register its metadata with ShadowMediaMetadataRetriever. The registered metadata is width 320 and height 240, plus an 8×8 bitmap frame at time 1. Retriever calls keyed by that path then return usable values. I believe that is the only way the cover extraction produces a bitmap. I still need to check which frame time the activity asks for, and whether the shadow returns the registered frame for it. The file content is a plain byte string, not a real mp4. That is fine because only the retriever interprets it. It also lets me compare the uploaded bytes exactly with assertArrayEquals instead of only checking length. The LocalMedia carries the path, mime type "video/mp4" and a duration of 5000 ms. The expected vlength of 5 assumes the activity converts milliseconds to seconds, which I should confirm in the release code.

After the send click I wait for the activity to finish, which is the signal that the release call returned. Then I assert four things on the first trend entry. content_type is 2. The cover key points to a non-empty stored file. video_data holds "320 240 5" as width, height and vlength. The bytes stored under video_data's key equal the bytes I wrote. Joining the three fields into one string keeps the failure message readable.

The new test needs imports for assertArrayEquals, MediaMetadataRetriever, ShadowMediaMetadataRetriever and java.nio.file.Files. It uses a fresh phone number for the member so the trend list holds only this post. Otherwise getJSONObject(0) could pick up another test's entry if the store is shared. I should check that the stub server accepts a video upload and keeps cover and video_data. If it does not, that handler needs work too.